The checkout feedback screen no longer builds against the current shared modules. The feedback state, events and effects have moved to a new package, and their effect cases have been renamed. The in-app notification controller, the error-message helper, the Koin parameter helper and the screen-model injection helper have all changed shape. The effect stream type the screen uses also no longer matches. I want the screen compiling again with unchanged behaviour. An error should show its message, a close should pop the top state, and a successful submission should show the success title, message and icon. Users leaving order feedback depend on this screen.

Today `CheckoutFeedbackScreen.RenderState` takes the effect stream as `f0_2<Event<FeedbackEffect>?>`, a type whose name is unclear. It reads the notification controller through `getLocalController().current`. It collects effects inside `repeatOnLifecycle(STARTED)` and maps three cases. `FeedbackEffect.Error` goes to `errorMessageOf(exception, context)`. `Close` calls `router.popTopState()`. `Success` shows a notification with `icon = DrawableIds.icSuccess`. A null event, or one whose `content()` is null, falls through and is ignored.

Most of those references now point at APIs that have moved or been reshaped. The feedback model now lives in `feedbackmodel`, and its effects are now `Failed` (carrying `error`), `Closed` and `Submitted`. The stream is a plain `SharedFlow`. The controller is exposed as the `localController` property, not through a getter. `errorMessageOf` is now an extension under `app.format`. The notification call names its drawable parameter `imageId`. The Koin helpers are `parametersOf` and `rememberKoinScreenModel`.

I could rename every call site in the body. I prefer to import the new helpers under their old local names, `parametersOf as paramsOf` and `rememberKoinScreenModel as injectScreenModel`. That keeps the rest of the screen unchanged and keeps the edit focused. The same aliasing approach is being applied to `ThankScreen` and the city-selection screen in this migration. The screen model and content composable also need importing, from `app.checkout.feedback` (`PageListViewModel` aliased as `CheckoutFeedbackScreenModel`, plus `CheckoutFeedbackScreenContent`). The rest of the body probably uses them, which still needs a look. Inside the `when` I rename the three branches. The error branch calls `errorMessageOf` as an extension on the cast exception. I leave the two comments about `Closed` and the null case accurate. I keep collection tied to `STARTED`, so effects arriving while stopped are still not handled then.

A test should send each effect through the flow. `Failed` should reach the controller with the formatted message. `Closed` should pop exactly one router state. `Submitted` should show the feedback success strings with the success drawable as `imageId`. A null event should do nothing. Beyond that, a compile of the module is the main check, because most of this work is realigning names with the relocated model.